Every caller of the API layer currently reaches requests through an `instance` accessor on `ApiService`, so the account settings screen writes `ApiService.instance.setPrivacy(...)`, `ApiService.instance.getMobileNumber()` and so on. The service is stateless in practice and only ever used as one shared instance. This accessor adds noise at every call site and leaves room for extra instances or subclasses nobody needs. I want `ApiService` to be a single, process-wide API entry point whose requests are called directly on it. Kotlin and Java callers across the app should keep working with the same request behaviour.

Today `ApiService` is declared as `open class ApiService`, and every Kotlin call site goes through `ApiService.instance`. In the account settings fragment that covers the channel and group invite privacy calls, the private and picture visibility calls to `setPrivacy`, the `getMobileNumber` fetch when no stored value exists, and `changeVisibility`. Each one is followed by `.enqueue(activity, handler, errorHandler)`, except `getMobileNumber`, which passes its own `onChangeMobileFailure` lambda instead of `errorHandler`. The use cases for unfollowing, accepting chat requests, sending location and fetching user status follow the same pattern with `executeSuspend()`. The class is open, but the only access pattern I know of is that single shared instance. An object declaration says exactly that.

I'm turning `ApiService` into a Kotlin `object`. The request helpers, such as `requestWithBody` with its throttling, form building, parse and forced-logout check, then live directly on it. Kotlin callers become `ApiService.setPrivacy(...)` and similar. Java callers can't use that form without `@JvmStatic` on every method, so they go through `ApiService.INSTANCE`, as in `ChangePhoneNumberStep2`'s `responseConfirmation` call. I prefer that to annotating every request method. Keeping a `companion object { val instance }` would let the call sites stay as they are, but it would keep the very indirection I want removed. Moving code into the object also pulls in extra imports, such as `GsonHolder` now coming from `app.api` and the exception types. That needs checking so nothing resolves to the wrong package.

The call sites themselves only change their receiver. The arguments, the `ConversationType` values, the `"private"` and `"picture"` keys, and the handlers passed to `enqueue` all stay the same. Anything that subclassed or mocked `ApiService` through `open class` will break and still needs a look across the project, as do any remaining `ApiService.instance` references. A test should confirm that each settings action still issues the same request and routes responses to the same handler. It should also pin down that the singleton's throttling and invalid-session handling behave as before.